Our shared UI components take inconsistent parameter names, and every call site has its own vocabulary. AlertSheet is called with icon/subtitle/acceptText/onAcceptClick in one place and drawable/action/onActionClick in another. InfoCell takes label, PrimaryButton takes isEnabled, and text fields take isInvalid. I want one consistent parameter naming across the component library, with every screen, including the collaborator detail screen, calling the components the same way. Without that, each screen must be read against the component to know what it expects.

The collaborator detail screen builds its delete confirmation with AlertSheet, passing icon, subtitle, acceptText, onAcceptClick and onRejectClick. The profile screen and the AlertSheet preview use other names for the same slots: drawable/icon, title/titleText, action/label, onActionClick/buttonAction, and onCancelClick/dismissAction. The component library is being settled on one vocabulary. AlertSheet takes image, title, message, buttonTitle, action and close. InfoCell takes title instead of label, and PrimaryButton takes enabled instead of isEnabled. This screen has to follow, or it stops compiling once the component signatures change.

I keep the behaviour exactly as it is. The accept lambda still launches model.deleteCollaborator(collaborator). The close lambda still hides modalSheetState. The message still formats delete_collaborator_message with the collaborator's first name. The InfoCell values still fall back to "-", and the edit button is still enabled and not loading. I rename arguments only and change no order or logic. Named arguments keep this a mechanical rename, and the compiler flags any call site I miss. The other screens need the same treatment: profile, signup, phone contacts, and probably others that use these components. There is no new logic to test. A successful build and a quick check of the delete sheet and the info cells are enough to confirm it.